The signing-card helper is built from a plain Context, but part of its card work probably needs the Activity hosting it. When a caller hands it a wrapped context, that Activity is not found. Card byte sequences are also awkward to write inline. The card flow should work whichever Context it gets.

CardEdgeSmartCard keeps only `private val context: Context`. ToolActivity passes itself, so a direct `as? Activity` cast works there. It would silently yield null for a ContextThemeWrapper or any other wrapper around an activity. I'd rather walk the chain. While the current context is a ContextWrapper, I return it if it is an Activity and otherwise step to `baseContext`. An Application context ends at a non-wrapper base, so the walk returns null, and callers must handle that case instead of assuming an Activity. Where exactly the file needs the Activity still needs a look when I wire the helper in.

Next to it I want a small private hex-to-bytes helper, two digits per byte, so command and identifier bytes can be written as readable strings. It parses each pair with base 16. An odd trailing character would be dropped, so inputs must be even-length. Tests should check that a wrapped activity resolves, that an application context gives null, and that a known hex string converts to the expected bytes.